Several screens around the product list misbehave. The list's own search bar changes the title but never loads results. Promotions show a price other than the offer price. A comma-separated family shorter than ten characters crashes the title. A low price typed over the "$ " prefix in Filter loses its first two characters. Clearing the search suggestions field while a request is running lets a late reply refill the list. I want each of these to behave as a user expects, with regression tests in the product list tests pinning every case down.

Most of these faults are in ProductItems, Filter and customsearchview. This test class is where I pin down the behaviour a user sees. The title logic for a family holding a comma calls substring(0, 10) unconditionally, and the comment even admits the value needs at least ten characters. So "Ring,Sets" throws instead of showing. I'll bound the end by the string's length and keep the "..." suffix. A new test opens the menu with family "Ring,Sets" and expects "Ring,Sets..." in titletext.

The search layout's click handler sets the title from menuparvalue, hides the keyboard and resets index to 0, but never fetches. The grid keeps the old items under a new title. The fix is to run Getproduct from that handler. The test types "ring" into editTextsearch, clicks searchdatalayout, and waits until the looper is idle and the grid count reaches 24. It then checks the title reads "ring". I capture the activity in an effectively final local so the lambda can use it.

For promotions, the code rounds Price1 while it tests Offerprice for being above zero. The price shown is then not the offer at all. I'll round Offerprice itself. In the promotions test, item 1014 has a Price of 505, and I assert its model price comes out as 405. I look the index up through the Id column rather than assuming an order, since the ids are sorted only for the earlier assertion. While I'm in that parser, the Table1 and Table2 guards check jsontypefilterarraylist1array instead of the family and metal arrays they fill. That is plainly the wrong array, so each guard should test its own table.

Filter strips the price prefix with substring(2). That only works while "$ " is still there. If the user types over it, "195" is sent as "5". Replacing "$" and trimming handles both forms. I'll change both submit paths, since the second one has the same substring for from and to. In the filter test I set editTextLowPrice to "195" before submitting. I then assert the next ProductItems intent carries "195" as "from". The grid assertions stay as they are.

The suggestion race is subtler. Every non-empty change starts a GetMenu, and any reply replaces the whole list, even one for a query the user has since cleared. The fix is for onPostExecute to drop a reply whose keyword no longer matches the query in the search view. To test it, I set "ring", then set "", and queue a marker on AsyncTask.SERIAL_EXECUTOR. Once the marker runs, the earlier request has finished its background work. I then idle the main looper so its onPostExecute is delivered, and assert the adapter count is 0. The existing "ring" flow after that must still give two suggestions, so the guard can't break normal typing.

One more check goes on the login-redirect test: once the screen finishes, its blinking must not start up again. I clear the animation on the login view and wait 2500 ms, about two blinks. Then I assert getAnimation() is null. Whatever restarts the blink probably lives in ProductItems' animation setup, so that still needs a look. Elsewhere, ProductDetailPage should dismiss its dialog when the body is "No Record(s) Found" or HTML. HorizontalListAdapter should also keep its pos argument. Those get their own tests in the detail test class, not here.